The floating audio/video player misbehaves in several ways. When a new list is passed in or the user taps "next", the pre-switch bookkeeping runs against the item being switched to rather than the one that was playing. Items of type 3 do not show their cover image once prepared, unlike type 1. Seeking in history items computes the frame timestamp in integer arithmetic. Releasing the view leaves pending handler work queued. The player should account for the outgoing item correctly, show covers for type 3, compute seek times without overflow, and leave nothing queued after release.

In `playView`, the method currently overwrites `this.index` and replaces `floatPlayerBeanList` first. Only after that, and after setting the title and cover, does it call `loaddingAudio(true)`, then set the new URI, start, and call `loaddingAudio(true)` again. The comment there says `loaddingAudio` checks the player state and is meant to run once before and once after the new source is set. The "before" call probably looks at `floatPlayerBeanList.get(index)` to deal with whatever was playing. By that point the index and list already point at the new item, so it sees the wrong entry. The next-button handler has the same ordering flaw: it runs `index++` and then calls `loaddingAudio(true)`.

The fix is to reorder, not to add a parameter. In `playView` I make the first `loaddingAudio(true)` call right after the existing pause handling and before the index and list are replaced. The title and Glide load still read from the updated list, so they have to come after the reassignment. In the next handler I move `index++` below the `loaddingAudio(true)` call. Passing the old item into `loaddingAudio` explicitly would also work, but it would mean changing its signature and every caller. Reordering keeps the "before/after" contract the comment already describes. I still need to check what `loaddingAudio` reads, to confirm it depends on `index` and the list rather than only on `ijkVideoView`. One edge case matters: on the very first `playView` call, the list may be empty before it is filled. If `loaddingAudio` indexes into the list unguarded, calling it early could throw, so its guards need a look.

In `onPrepared`, only type 1 makes `imageView` visible. Every other type goes down the branch that, for history items, swaps in the still frame. Type 3 should behave like type 1, so the condition gains `|| getType() == 3`. Everything else in that branch stays as it is.

In `seekTo`, `1000 * progress` is evaluated as an int before being passed to `ImageUtil.getFramePictures`. Large progress values would overflow, so I make it `1000L * progress` to force long arithmetic. In release, `handler.removeCallbacks(null)` probably removes nothing, since it matches on a specific runnable. Any posted progress updates can then still fire after teardown and touch a nulled player. `removeCallbacksAndMessages(null)` clears everything queued on that handler before it is dropped.

Tests should pin down a few things. The first `loaddingAudio` call during `playView` and during "next" must observe the previous index and item. A prepared type-3 item must make the cover visible. A large progress value must produce the correct long timestamp. After release, no queued runnables or messages may remain on the handler.